The user data layer and its Room DAO classes refer to the user model as `UserInfo3`, an unclear name. It is out of step with the rest of the code, which should use the single `UserInfo` model. The layer should build and store users through that model so the repository, cache and database agree on one type.

The insertion adapter extends `EntityInsertionAdapter<UserInfo3>` and its `bind` takes a `UserInfo3`. It reads `secretUid` to fill the first parameter, binding null when it is missing. `UserDaoImpl`, `UserLiveData`, `UserCache`, `CacheObserver`, `SaveUserTask`, `GetUserCallback` and `UserRepository` all carry the same `UserInfo3` type. So the adapter alone can't be switched to `UserInfo`: the DAO's `insert` hands it the object, and the generic type has to match across the whole chain. I'll change the import, the superclass type argument and the `bind` signature. The binding body stays as it is, since it relies on the same public fields (`secretUid` and the rest), which the `UserInfo` model probably exposes too.

Alongside this, the repository should call `getUserBySecretUid`, which is the method `UserDaoImpl` implements. The callback should use `getIoExecutor()` on `AppExecutors`. Both of those still need checking against their definitions. A test should insert a `UserInfo` through the DAO, read it back by secret uid, and confirm that a null `secretUid` binds as null.